In the chat image viewer, tapping the save/share button crashes the screen if the image has not finished loading yet. The same crash can happen when the user grants storage permission and the save is retried. If the image is not ready, tapping save should not crash the app. The viewer should stay open, and saving should work as before once the image has loaded.

Right now the `shareImage` click handler casts `binding.photoView.getDrawable()` straight to `BitmapDrawable` once storage permission is present. The existing comment admits this only holds after the image has loaded. Before that, the drawable is probably a placeholder of some other type, or null. Either way the cast or the `getBitmap()` call throws and the activity dies. The permission callback for `PERMISSION_STORAGE` does the same cast after rechecking permission, and a user can grant permission before loading finishes, so both paths need the same guard.

I'll put an `instanceof BitmapDrawable` check before the cast in both places. That also covers null, because `instanceof` is false for null. When the check fails, the save is simply skipped. I could disable the button until the load completes, but that means hooking into the image loader's callback, which I'd still need to find. The type check stays local and doesn't depend on how loading is wired. I'll also reword the comment to say the save happens only when the drawable is a bitmap. The permission-denied dialog and the permission request stay as they are. A test should tap save before the image loads, both with permission already granted and through the permission grant callback, and confirm nothing crashes and `ImageSaver.saveBitmap` is not called. It should also confirm a loaded bitmap is still saved.